The thumbnail adapter holds its image loader as a field of type b.b.a.b.d_2. It loads thumbnails through a call named a(...) and reads the tapped position through f(). These names say nothing, so the adapter is hard to read and hard to keep in line with the image-loading library's documented API. The sticker, photo grid, GPU filter and cursor adapters have the same problem. I want the adapter written against the library's real, readable ImageLoader API and RecyclerView's own position method. Its behaviour should not change: same thumbnails, same position reported on tap.

Right now ThumbnailAdapter stores paths and a loader typed as b.b.a.b.d_2, and its constructor takes that type too. In onBindViewHolder it sizes each cell to a square with 3-pixel margins, then calls imageLoader.a(path, thumbImage). The holder's click listener casts the static context to WomanPhotoEditorActivity and passes f() to onBokehSelected. The names give no hint of what they do. From how they are used, a(String, ImageView) probably means "display this image into this view", and f() on a ViewHolder probably returns the adapter position.

The aim is to make the adapter name its dependencies for what they are. I'll switch the field and the constructor parameter to Universal Image Loader's ImageLoader, call displayImage(path, view), and use getAdapterPosition() in the click handler. These map one to one onto the current calls, so behaviour should stay as it is.

I'm not changing other things the code suggests. The static context is odd, since the last adapter built wins. Still, its comment documents that, and changing it would alter behaviour, which is not what this task is about. The sizing logic stays as it is.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. The current call probably behaves the same way, so I'll leave the handling as it is and not add a guard. Callers that pass a loader into the constructor must now hand over an ImageLoader. I expect that's the case once the editor activity uses the same type, but I still need to check. The sibling adapters need the same change so the whole group stays consistent, and the imports must resolve.

A test should bind a position and check that displayImage gets paths.get(position) and the thumbnail view. It should also click a cell and check that onBokehSelected receives that holder's adapter position.